The report screen carries a lot of small noise. Every `findViewById` result is cast explicitly, even though the call is already generic. The storage permission request uses the bare literal 1000 in two places that must stay in sync. The PDF table's horizontal alignment is set with a magic 0. One local `Font` is named like a string value. Other screens in the app are being tidied the same way. I'd like this activity cleaned up to match, with no change in behaviour, so the code is easier to read and harder to break when the request codes change.

Right now `ReportActivity` gets its views with explicit casts: `(Toolbar) findViewById(...)`, `(ListView)`, `(ImageView)`, `(Button)`, and `(EditText) dialogView.findViewById(...)` for every field in the business details dialog. These casts are redundant. `findViewById` is typed generically and infers from the assignment target, so each line can simply assign the call result. The casts add clutter and probably a lint warning. The same cleanup is happening in `ChecklistActivity` and in both Bluetooth scanner activities, so I want this file to look the same.

The more important change is the permission request code. `checkPermission`-style logic calls `ActivityCompat.requestPermissions(this, permissions, 1000)`. Later, `onRequestPermissionsResult` switches on `case 1000`. A comment already warns that both places must change together, which shows how fragile this is. I'll use the shared constant `RequestCodeVariables.PERMISSION_REQUEST_WRITE_CODE` in both places and rewrite the comment so it no longer quotes the number. For `case` to compile, the constant has to be a compile-time `static final int`, so I need to confirm how it's declared in `RequestCodeVariables`. I also need to check whether its value clashes with any other request code used by this activity or its fragments. If another request in this activity uses the same value, the switch would route results wrongly. I'm not assuming its value is 1000. All that matters is that it's unique here and that the request and the handler use the same constant.

In the PDF builder, `table.setHorizontalAlignment(0)` becomes `Element.ALIGN_LEFT`. In iText, `ALIGN_LEFT` is 0, so the behaviour stays the same and the intent becomes readable. I need to make sure `com.itextpdf.text.Element` is imported. `Document`, `Paragraph` and `Chunk` come from the same package, so the import may already exist, but I'll check. In `addBusinessInformation`, the `Font` local named `companyName` reads as if it holds the name itself. I'll rename it to `companyNameFont` to match `defaultFont`. The 18pt/16pt sizes and the paragraph layout stay as they are.

I'm not adding a helper to wrap `findViewById`, and I'm not moving the request code into this class as a private constant. The project already has a utility package that collects shared values. The Bluetooth activities are moving to `SharePrefUtility.CLASSIC`/`BLE` for the same reason. Keeping request codes in `RequestCodeVariables` lets other activities avoid collisions.

Edge cases are limited. The empty-`grantResults` handling in the permission callback stays as it is. Removing the casts can't introduce a `ClassCastException` that wasn't already possible, because the inferred cast still happens at runtime. If a layout id ever points to the wrong view type, it will fail exactly as it does now. The dialog's `final` locals must keep `final` because anonymous listeners capture them.

Testing is mostly regression. On a device without storage permission, exporting should show the system prompt. Granting it should go down the same path as before, and denying it or getting an interrupted, empty result should count as denial. A generated PDF should still have a left-aligned nine-column table at full width, with the company name in larger type above the address lines. The business details dialog should still fill from and save back to `businessInfo`.